Many toast calls across the app cast their message to Object before passing it to AppUtils2.showToast, including plain string literals and server error text. The casts are noise, hide that these are strings, and make the calls inconsistent. Every such call, including the ones in this comment dialog, should pass its message directly, and each toast should show the same text as before.

In submitComment, each missing-rating case, the empty mOrderSn case, the "感谢评价" success toast and the resp.getErrMsg() failure toast all wrap their argument in (Object). The values are already strings, so the cast adds nothing unless it forces a particular showToast overload. The same pattern appears in RecommendNetworkActivity, TSPoiSearchActivity, SLRentOrderActivity and probably other files. I plan to remove the cast at every call site instead of adding another wrapper, because a wrapper would only hide the clutter.

Before I do that, I need to read AppUtils2. If it has both a String-style and an Object overload, dropping the cast moves these calls to the other one. The risky case is a null message: resp.getErrMsg(), result.getErrMsg() and callback msg values may be null. An Object overload might render that as "null", while a String overload might render it as empty or throw. TSPoiSearchActivity already guards one call with ObjectUtils.nullToEmpty, which hints that null does reach these calls. A test should check that the literal messages show unchanged and that a null error message from the server does not crash.